KakaoLoginCallback still types itself against the project's own one-argument function interface and returns the custom unit value. The code that hands this callback to the Kakao and Kotlin side expects a standard Kotlin function and Kotlin's Unit. It should plug in directly, as the neighbouring login callbacks are being moved over the same way.

Right now KakaoLoginCallback implements UnaryFunction from the functions package. Its invoke takes the fetched User as an Object, and it returns UnitValue.VALUE from lang. Kotlin code that wants a (User) -> Unit cannot take that without some adapter. The sibling callbacks are moving to kotlin.Unit as well: LoginResultHandler returns Unit.INSTANCE, and NaverLoginCallback drops the hand-rolled launcher. So this class is the odd one out. I'm switching it to implement kotlin.jvm.functions.Function1 and returning Unit.INSTANCE, which keeps the single invoke(Object) method exactly as it is. Writing a wrapper around the old interface would only add another indirection that the rest of the package is getting rid of.

The behaviour must stay the same. Mode 0 joins, 1 logs in, and any other mode connects. A null user does nothing in every mode, and the strings are still escaped before they go into the script. Callers that build KakaoLoginCallback, such as LoginResultHandler's loginWithToken path, probably need a check that they now pass it where a Function1 is expected. A test should confirm that invoke returns Unit.INSTANCE for a null user in each mode and still produces the same script text for a full user.